The DTO that carries an ad's "features" object, which today holds only an optional badge, is named BrideTroDTO. The name says nothing about what the class holds, so anyone reading the business-package or business-profile models cannot tell what the `features` field contains. The class should be renamed to AdFeaturesDTO, in the same `features` package, and every model, Parcelable creator and Moshi adapter that refers to it should be updated. The JSON wire format and the parcel layout must stay exactly as they are, because this is a readability fix and not a behaviour change.

Today the `features` property on AdBusinessPackageDTO and AdBusinessProfileDTO is typed as BrideTroDTO. That is a data class with a single nullable `badge: AdBadgeDTO?`, annotated with @JsonClass(generateAdapter = true), and it implements Parcelable through a hand-written CREATOR. I can't tell what the name is meant to convey. It is misleading next to a JSON key called "features", so I'm renaming the type to AdFeaturesDTO. It stays in classifieds.yalla.ads.data.model.features so the package-level imports remain predictable.

The rename touches several layers. First, the data class itself, including its CREATOR: the `Parcelable.Creator<...>` type, the return type of `createFromParcel`, and the `newArray` signature. Second, AdBusinessProfileDTO, where the field type and the parcel read path call `BrideTroDTO.CREATOR.createFromParcel(p)`. Third, the JSON adapters. The class-level adapter becomes AdFeaturesDTOJsonAdapter. Its `toString` string, constructor reference and `fromJson`/`toJson` signatures all mention the type name.

In the AdBusinessPackageDTO adapter, the changes are the import, the adapter field, the local `features` variable, the read in branch 13, the write, and the class literal passed to `getDeclaredConstructor`. The adapter field becomes nullableAdFeaturesDTOAdapter, and I'm following the naming convention the adapter already uses. The AdBusinessProfileDTO adapter needs the matching edits, with the read in its branch 5.

The most fragile point is the reflective constructor lookup. `getDeclaredConstructor` is called with an explicit list of parameter classes, including the features type, followed by `Int::class.javaPrimitiveType` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. If I rename the class but miss that literal in either adapter, the code may still compile as long as the old symbol exists somewhere, and then fail at runtime with NoSuchMethodException whenever a field is missing from the JSON. So both lookups must reference AdFeaturesDTO::class.java. The parameter order and every other argument stay untouched.

I'm not touching anything that affects the wire or parcel format. The JSON names ("features", "badge") and the `options` list are unchanged. The mask bits (0x2000 for features in the package adapter, 0x20 in the profile adapter, 0xfffffffe in the features adapter) also stay as they are. The parcel convention stays too: a leading int, where 0 means null and any nonzero value means data follows. Previously serialized parcels don't carry the class name in this hand-written format, so they should still read back. JSON from the backend is unaffected as well.

Other files probably reference BrideTroDTO too, such as mappers to domain models, tests, and Parcelable writers. I'll do a project-wide search and leave no alias behind. Any stale reference should then fail compilation instead of lingering.

For tests, I want round-trip checks through Moshi for both parent DTOs. One case has `features` containing a badge. Another omits the `features` key, which exercises the reflective default-constructor path. A third omits `badge` inside `features`. I also want a Parcel write/read round trip for AdBusinessProfileDTO with both null and non-null features. Together these pin that the rename changed nothing observable.